The keyboard-setup tests keep their own private way of faking "this app's keyboard is enabled" and "this app's keyboard is the current one". The new theme tests need the same fake, because previewing a theme only works with the keyboard on. The setup tests should use one shared test fixture for this, so both suites set up the keyboard the same way.

Right now SetupScreensTest holds a private ime ComponentName and an imm getter. Its enableKeyboard fills the shadow InputMethodManager's enabled list. Its selectKeyboard writes Settings.Secure.DEFAULT_INPUT_METHOD directly. The base AppTest is gaining a shared KEYBOARD constant and an enableKeyboard(select) helper that does both steps, so the setup screens test should drop its copies and call that helper. Copying the code into the themes test would mean two places to keep in step with the IME class name, which is why I'm not doing that. With select = true the helper also marks the keyboard as enabled, not just as the default. I think that's closer to reality anyway, since you can't choose a keyboard you haven't enabled.

In selectKeyboard, I replace the direct Settings write with enableKeyboard(select = true) and keep the ACTION_INPUT_METHOD_CHANGED broadcast and the looper idle. The settings-button step uses enableKeyboard(select = false), so the test still checks that enabling alone makes KeyboardSetupActivity relaunch itself, without a default being set. The Context, InputMethodManager and InputMethodInfo imports in this file are probably unused after this and need a check. The tap timing change in AppTest (1.5 s idle) only affects how long each tap waits, so the assertions should hold.